The company detail screen and several related screens (the add-company form, the pay page, the goods editor) look up their views and match click ids through `R.id_2`. That does not match the `R.id` class that Android's resource build produces, so the project does not compile and none of these screens can open. I want every view lookup and click-id check in these screens to use the normal generated resource ids, so the app builds again. The screens should then behave as their layouts intend: back, edit and submit buttons work, the status dialog shows its text, and picker confirm/cancel respond.

In `Company_Info2`, `onCreate` finds the status bar through `R.id_2.status_bar`. `initview` finds the main `LinearLayout`, the progress bar, the `SwipeRefreshLayout`, the back button, the edit button and the title through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.return_door` and `R.id_2.bianji`. The status dialog binds `text2`, `imageto` and `reg_req_code_gif_view` the same way, and so do the picker's `customLayout` callbacks for `tv_finish` and `iv_cancel`. It is unclear why the code has the `id_2` form. The resource build generates view ids as static fields of `R.id`, and a nested `id_2` class is probably not generated anywhere, so every one of these references should fail to resolve. I will confirm that against the generated `R` before I touch anything.

The fix is to point each reference at `R.id.<name>` and keep every name exactly as it is. The layout names (`activity_company__info`, `pickerview_custom_options`) and the drawable reference `R.drawable.dialog_two` already use the normal form. That suggests only the id class name is off, not the individual resource names. I don't want to add an alias class or a helper that maps `id_2` onto `id`. That would keep the unusual form alive and hide the mismatch, when the plain generated fields are what the layouts declare. Renaming ids in XML is also out, because the names themselves look right.

The same pattern appears in `Company_Info`, `AddCorporate`, `PayActivity` and `Workgoods_edit`, and those have to change together with this file, or the build still fails. I'll also search the whole project for any remaining `id_2` and fix every occurrence, not just the ones I know about. The click handlers use `if/else` comparisons rather than `switch`, so they work whether or not the `R.id` fields are compile-time constants. That matters if any of this code ever moves into a library module.

There are a few edge cases to check. The picker ids `tv_finish` and `iv_cancel` come from a custom picker layout, so I need them to resolve in the app's merged `R.id`. The dialog lookups go through the inflated dialog view rather than the activity, so the ids must exist in that dialog layout. Otherwise `t2` would come back null and crash on `setText`. In the activity, the title lookup must succeed before `title.setText(name)` runs.

For testing, the first check is simply that the project compiles with no unresolved `R.id_2` references. After that, a manual or instrumented run should open the company info screen and confirm that each view is found and non-null. Back should finish the screen. The first tap on edit should switch to edit mode and the next one should submit. The status dialog should display its message, and the picker's confirm and cancel controls should respond. The same checks should be repeated on the sibling screens.